There are two bugs. The method that gathers the text around the cursor appends the composing text where the text after the cursor belongs, so context after the cursor is lost. Switching to a different language keeps the old suggestion engine, even though the new language may need another kind, such as transliteration. Both should behave correctly.

The context-building method takes the text before the cursor and then the selection, but only when no EditorInfo is given or its initial selection is a non-empty range. It then appends getComposingText() as the "after" part. The composing text is not the text after the cursor, so callers get a wrong picture. Its doc comment says the same wrong thing. I'll read from getLongTextAfterCursor() instead, correct the comment, and keep the isEmpty guard. A test should check that before, selection and after come out in order, and that nothing after the cursor is lost.

In setLanguage, the dictionaries update and then the same engine reloads with the new locale. For a real locale change, the engine type itself may have to change. I'll compare the new locale with dictionaries.getLocale() before updating the dictionaries. If it differs, I call reloadSuggestionEngine(); if not, a plain load is enough. I still need to check that reloadSuggestionEngine() loads the engine for the new locale and session info. Tests should cover both paths: the same locale with new info, and a real locale change.